The in-app web view for third-party offer walls answers its app calls for whatever page it is showing. These calls open download links in the browser, launch or uninstall apps, and check installed packages. When a link on the wall leads to another site, that site's scripts get the same powers. The calls should work only while the page is on the wall's own origin. Pages elsewhere should get no response.

Right now ThirdPartWebActivity registers itself as the "android" JavaScript interface. CheckAppIsInstall, startAnotherApp, downloadApkFile, Browser and uninstallApk act on every call without looking at which page is loaded. onPageStart only resets suredClose, so the activity never knows where the user has navigated. I plan to record the url in onPageStart and put a small origin check at the top of each of those methods. The check compares scheme, host and port against targetUrl. I compare the origin rather than the whole URL because the wall moves between its own pages, for example with a fragment like #/task, and those must keep working. I don't want to ask the WebView for its URL inside the handlers, because JavaScript interface calls arrive on a background thread. A @Volatile field written from the page callback avoids that problem. If either pageUrl or targetUrl is null, the check refuses. A page whose port is left implicit should compare equal to a target with no port, which probably holds since both parse to the same value. The partyMethod path for type 0 probably needs a separate look.

The test sets thirdPartJsType to 1 and grabs the bridge from the WebView. It fires onPageStarted for a foreign page, calls Browser, and asserts that no activity starts. It then fires onPageStarted for a page on the wall's own origin with a fragment, calls Browser again, and asserts that the started intent carries the download URL.